Several adapter comments refer to methods by short names like d(), b(RecyclerView) and super.b. No method by those names exists in the code as readers see it, so the comments mislead. They should describe the behaviour in plain terms, so anyone reading the attach/detach pairing can follow it.

In DownloadingAdapter, the class comment says the list "calls d()" on every ProgressNotifier update. The attach override says registration is paired with removal in b(RecyclerView). Neither name matches anything a reader can find. The adapter works with onAttachedToRecyclerView and, probably, onDetachedFromRecyclerView. LocalMusicAdapter2 has the same problem in its attach comment and in the "super.b" note on its detach override. I'll describe the behaviour instead, "redraws" and "removal on detach", and not swap in other method names. That keeps the comments accurate even if the update path changes.

This is comment-only work. Nothing about listener registration or removal changes, so no test applies. What matters is that every adapter using this attach/detach pattern gets the same fix. Other adapters likely carry the same stale references and still need a look.